The HomeFragment view binding keeps its bound fragment in a field with the unclear name `target3`, which is inconsistent with how the binding is referred to everywhere else in the class. It should use the conventional `target` name so the binding reads clearly and stays easy to maintain.

HomeFragment_ViewBinding extends MasterFragment_ViewBinding. Its constructor calls super, stores the fragment in a public field named `target3`, and binds `tabLayout` and `viewPager` through Utils.findRequiredView and castView. unbind() reads `target3` into a local called `target`, clears the field, nulls both views and calls super.unbind(). The numeric suffix has no meaning. The constructor parameter and the unbind local are both already called `target`, so only the field is out of line. I am renaming the field to `target` rather than renaming the local or adding a getter, because that matches the convention the rest of the class follows.

The new field name may shadow a `target` field in MasterFragment_ViewBinding. I still need to check the superclass so that super.unbind() clears its own field and not this one. Since the field is public, I also have to search for outside references to `target3` and update them. The behaviour should stay exactly the same. A test should bind, check that both views are set, unbind, and check that they are null. A second unbind should then do nothing, because the `target != null` check guards it.